The review-post binding class wires every selector and the submit button to the activity's click handlers. Each of these calls casts a listener to android.view.View.OnClickListener even though the value already has that type. The casts add noise, make the block harder to scan, and trigger redundant-cast warnings. Sibling binding classes carry the same kind of cast on their inflate methods. I want these calls written without the needless casts. Nothing about behaviour should change: the same handlers reach the same views, and a null activity still leaves every view without a listener.

The binding sets the click listeners inside the block guarded by `(dirtyFlags & 0xc00L) != 0`. The views are the eight age options, the day and hour pickers, three frequency options, three gender options, five reputation options, six service options and `reviewSubmitButton`. Each call passes one of the `activityOnClick…AndroidViewViewOnClickListener` locals, and each of those passes is wrapped in an explicit `(android.view.View.OnClickListener)` cast. The comment above the block says why these values can be null: when there is no activity, every view gets null, and clicks do nothing.

The cast is there only for show. `View.setOnClickListener` takes a `View.OnClickListener`, so if the locals are already typed as that interface, or as a class that implements it, the cast is a no-op at compile time and at runtime. I still need to confirm the declared types of these locals where they are assigned earlier in `executeBindings`. If any of them were declared as `Object` or as some unrelated supertype, the cast would be doing real work, and taking it out would break the build. I expect they are the listener implementation types, so the casts are just redundant.

I'm not adding a helper that loops over an array of views, and I'm not restructuring the block. The goal is a smaller, readable cleanup with no change to its shape. The one-view-per-line layout keeps each binding easy to find and keeps the dirty-flag structure the same. Keeping the long variable names as they are also keeps this edit narrow. Renaming them would touch the assignment sites and reach well beyond the cast cleanup.

The edge case I care about is null. A cast of null to an interface type simply yields null, so dropping it does not change what happens when the activity is absent. `setOnClickListener(null)` still clears the listener and leaves the view clickable-but-inert, as the comment describes. Overload resolution is also not an issue. `View` has a single `setOnClickListener` signature, so a bare null-typed or implementation-typed argument binds to the same method as before. The guard condition and the `0xc01L` block that follows stay exactly as they are.

The same redundancy shows up in other binding classes. `RegisterWithCodeBinding` and `ShopReviewListContainerCellBinding` cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to `T`, even though the explicit type argument already gives that return type. I'm removing those casts as well so the bindings read consistently. In `RegisterWithCodeBinding` the comment currently says "The cast relies on inflateInternal returning…". Without a cast that wording would be wrong, so it should say the call relies on that, not the cast. The extra wrapping parentheses in the shop-review cell binding go too.

A test should pin down behaviour, not syntax. With an activity bound, clicking a representative view from each group should reach the matching handler: an age option, the day picker, the hour picker, a frequency option, a gender option, a reputation option, a service option and the submit button. With the activity set to null, clicking the same views should invoke nothing and should not throw. For the other bindings, calling each `inflate` overload should still return an instance of the expected binding class rooted at the right layout. A clean compile with no redundant-cast warnings in these classes confirms the rest.